The image helper can't do its job through the application object. It needs to log a failure together with the file involved, it needs one place to find the app's picture and video folder, and it should be reachable as one shared instance. Without these, image saving and encoding can't be wired up cleanly.

Today BaseApplication.logError takes only a Throwable and passes it to Kit.instance().logError. ImageHelper wants to call appManager.logError(ignored, file) when a Base64 encode fails, so the file can be logged for context. I'll widen the signature to a varargs Object... data and forward it to Kit. Whether Kit's logError accepts that extra argument still needs a look. Existing one-argument callers keep compiling because varargs allows zero extras.

For storage I'll return getExternalFilesDir(null). It can be null when external storage isn't available, so I'll fall back to getFilesDir() and callers always get a usable folder. The ImageHelper is created lazily and cached in a field, so every caller shares one instance. The lazy check isn't synchronized, which is probably fine if access stays on the main thread.

A test should pin down three things. The storage folder falls back when the external one is null. Repeated getImageEncoder calls return the same object. The extra logError data reaches Kit.